The config field for how long a vote kick stays open is named `cooldown`. That name suggests a wait between votes, not a vote's lifetime, and it sits next to a separate interval setting. Please rename the field so it says what it does. Vote expiry, including the -1 "hold forever" option, must behave exactly as it does now.

The tick handler checks once every 1200 ticks, when `buffer` is below zero. If `KickTheTrollerConfig.cooldown` is above zero and there are timers, it compares each vote's age against cooldown × 60 × 1000 and collects expired names to remove after the loop. The config's own annotation calls this setting "Vote kick Time" and describes it as how long a votekick stays active in minutes. The field name `cooldown` does not match that, and `voteKickInterval` sits right beside it, so the name is easy to misread. I'll rename the field to `voteTime`. Only the Java identifier changes. The `@Config.Name` and comment stay as they are, so the setting's displayed name and comment stay the same.

The field is a public static, so every reference has to move to `voteTime`. That means the guard and the threshold in this handler, plus the test setup that assigns 5. Other references to the field elsewhere still need a look. The long literals stay, so the product still cannot overflow int. A test should pin down that with `voteTime` at 5, a vote expires once its age reaches 300000, and that at -1 no vote is ever removed.